The dialog helpers pass raw numeric localization ids (461, 462, 463, 464) for the error title and the OK, Yes and Cancel button texts, each explained only by a nearby comment. The numbers are easy to mistype and break silently if the ids are renumbered. The default dialog texts should be referenced by meaningful names so the code reads clearly and stays correct when the localization table changes.

DialogFactory's convenience overloads call into the configurable versions using magic integers. The simple dialog uses 462 as the positive button text. The question dialog uses 463 and 464 for positive and negative. The error dialog looks up 461 for its title and 462 for its button through lucalization.s. Comments beside most of these calls are the only thing saying what the numbers mean. That is fragile: a comment can drift from the value, and nothing links these ids to the localization source. The project already has a class L in se.prinerex.android.prinerex that probably holds named constants for localization ids, so the cleanest fix is to import it and use L.dialog_ok, L.dialog_yes, L.dialog_cancel and L.dialog_error_title. Once the names say what they are, the explanatory comments can go.

I'm not adding a local constants block in DialogFactory, because that would duplicate the mapping and could drift from it. Behaviour should not change as long as each L field holds the value it replaces: 461, 462, 463 and 464. I still need to check that in L. Note that 463 is named dialog_yes and 464 dialog_cancel, so the question dialog's negative button keeps whatever text id 464 maps to. A test should confirm the default dialogs still produce the same title and button strings through Lucalization.